The reader statistics screen still relies on the old base-activity title and loading-dialog helpers. It should get the same header with a back button as the other management screens, and use the shared loading indicator, so navigation and loading feedback behave the same across the app.

Right now initData-style setup calls setTitleText for the reader statistics title. showProgress shows the dialog through showProgressDialog only on the first load, guarded by isInitialLoad, and dismissProgress calls dismissProgressDialog. The base activity helpers are probably being reworked into initHeaderWithBack, showProgress and dismissProgressDelayed, as PasswordUserManagerActivitiy, StatisticAnalysisActivity and TestActivity are moving the same way. I am following that naming rather than keeping screen-local wrappers so that every screen goes through one path.

One edge case needs care. This activity already overrides showProgress for its view interface, so an unqualified showProgress() call inside it resolves to the override itself. Because isInitialLoad is cleared first, that call returns at once instead of recursing, but it also never reaches the base dialog. I still need to look at that, for example whether super.showProgress() is meant. A test should check that the header shows the back affordance and that the first load actually shows and then dismisses the loading indicator.